The detail play module type is moving from the presenter package to a controller package, `com.velbeno.gifshow.detail.controller.DetailController`. The texture surface injector still resolves, casts to and registers the old `DetailPresenter` type. The presenter's play module therefore no longer resolves from the source context under the new type. Update this injector and its sibling injectors so `TextureSurfacePresenter` keeps getting its play module and behaves as before.

Today `TextureSurfaceInjector.injectFields` looks up the play module with `MemberResolverFacade.getByClass(source, DetailPresenter.class)`. If the lookup finds nothing, it throws `IllegalArgumentException` with the "mPlayModule 不能为空" message. Otherwise it casts the result into `t.playModule` and then reads the optional "DETAIL_TEXTURE_LISTENERS" entry by name. The constructor also registers `DetailPresenter.class` as a class key. The type now lives as `DetailController` in the controller package, so the lookup key, the cast, the class key, the import and the doc and inline comments all have to follow it. A class-keyed lookup has to name the type that providers actually register under. If I change only the import and miss the key, the lookup probably returns null and injection throws.

I keep the shape as it is. The null check, the exception message and the optional listener handling stay the same. That includes the existing behaviour where a missing listener set leaves `textureListeners` null; the presenter later dereferences it. That belongs to a separate change. The `playModule` field on `TextureSurfacePresenter` probably has to be retyped to `DetailController`, and that still needs a look. The same rename has to go through the other injectors: TexturePoster, AutoNext, TextureScale and the RandomLook binders. A test should check that a source providing a `DetailController` fills `playModule`, and that a source without one still throws.